The JSON-handling failure code 9027 is typed as a bare literal in the catch blocks of many presenters and activities. Nothing ties these copies together, so changing or finding the code means editing every file. One shared, named definition of this error code is wanted across the project.

In BoxDetailsGoodsActivityPresenter, the catch block around response handling prints the stack trace and calls JUtils.ToastError(9027). It then ends the refresh with getRefreshSubscriber().onError(null). The same bare 9027 sits in many other presenters and activities. Because each copy is a literal, the number carries no meaning at the call site. A typo in one place would also go unnoticed. I want a single named constant, and the config package's URLConstant already groups app-wide values, so JSON_ERROR belongs there. Making a local constant in each class would just move the duplication around.

In this file only the argument changes, and I need an import of com.talvilia.box.blind.config.URLConstant. The onError(null) call stays as it is. The same swap goes into every other file that uses the literal. JSON_ERROR must equal 9027 so users still see the same code. Some comments still mention "9027" by number, which stays accurate. A check should confirm the constant's value and that the literal no longer appears in any call to ToastError.